When a file is opened from the chat search records, the preview link passes the file's address raw in the furl query parameter. If that address contains characters such as &, ?, # or spaces, the online viewer gets a truncated or misread URL and the preview fails. The address should reach the viewer intact.

Today ChatSearchRecordFragment builds the viewer URL by string concatenation. It appends either openFileUrl (the rewritten address) or filePath straight after furl=. If the file address carries its own query string, the first & in it ends the furl value, and the rest turns into extra parameters of the viewer URL. Any # starts a fragment. Spaces and non-ASCII names are also left unescaped. So the viewer probably receives a broken address.

The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") in both branches. I won't touch the FileEntity, which should keep the raw filePath for downloading. The other places that build the same viewer URL need the same treatment so behaviour stays consistent. URLEncoder turns spaces into + and not %20; the viewer probably decodes that as form encoding, but that still needs checking. A test should check that an address with & and = round-trips as a single furl value.